The rewards test for the forgotten-password screen only checks the happy path, where a known email gets a reset sent. It should also show that an email with no account is refused with a visible error. It should then show that the same screen can still send the reset for a correct address.

Today the test opens rewards, taps "Sign In" and then "Forgot your password?". It types fan@example.com into email_entry, taps "Reset Password" and waits for "Start Over". Nothing checks how the screen handles an unknown address. So a regression where any address is accepted, or where a failed attempt blocks the next one, would go unnoticed. I want to first type nobody@example.com and tap "Reset Password". Then I wait until a shown view with id error_message appears.

I look up the error by id and isShown rather than by its text, because the wording is probably server- or resource-driven and may change. Reusing the existing flow after the failure is the point. The same typing helper has to replace the bad address, and the button must work a second time.

Whether the test server rejects unknown emails is an assumption I still need to check. The test should pin down two things: the error appears, and the later correct submit still reaches "Start Over".